ManifestEntry's equals and toString depend on helpers with opaque names (m3.g_2.a, a.h.e), so nobody can tell what they do without looking them up. Make both methods readable on their own while keeping their current behavior, including equality when sourceJson is null.

Right now equals compares modKey, platformArch, filename and sha256 with plain equals. It compares sourceJson through m3.g_2.a, and the comment says that is a null-tolerant comparison. toString builds its text in a StringBuilder and then hands the builder, sourceJson and the closing ")" to a.h.e. From the name alone I can't tell that a.h.e just appends and returns the string. I'll route the sourceJson comparison through internal.ObjectsCompat.areEqual. SourceInfo is getting the same switch, so the null-safe comparison reads the same across these classes. I'll update the comment to name areEqual. In toString I'll append sourceJson and ")" myself and call toString().

Some edge cases need to hold. A null sourceJson must still not throw in equals. Two entries whose sourceJson is null on both sides must still compare equal. toString on a null sourceJson must still print "null". A test should check that equals with null sourceJson on one or both sides works and doesn't throw, and that the exact toString output stays the same. I should also confirm that areEqual really matches the old helper's semantics.